The battery sampling loop and the lifecycle sampler that feeds it no longer match how their shared state holders are typed. They declare those holders with type arguments, so the code does not line up with the rest of the project. Both should build again, and the sampling interval must still follow the current delay setting.

Today SampleLoop takes delayTime as b1_2<Int>. On each pass it reads delayTime.value, turns it into a Long and waits that long through U2.D_2.j before it reads the battery flags again. LifecycleSampler declares the same delayTime, and also selectedPage as d0_2<Boolean>. The holder types are probably used without type arguments elsewhere now. If so, these declarations no longer agree with them. The simplest fix is to drop the type arguments and cast value where it is read: to Int for the interval, and to Boolean in the tab/selected-page check. Wrapping the holders in new typed adapters would add more code for no gain.

Both classes have to change together, because LifecycleSampler hands its delayTime on to SampleLoop. The cast fails at run time if the holder ever holds something other than an Int, or null, so callers that set the delay still need a look. The read should stay inside the loop so that a changed delay applies from the next wait. A test should check that after the value changes, the next wait uses the new interval.